A ChartRange only reports its result area through a CellRange2 via fillRange, plus a separate sheet filter. Code that works with RangeRef, such as the filter operations, has to rebuild that reference by hand. Chart ranges should be convertible straight into a RangeRef carrying both the sheet and the area.

Today ChartRange exposes two separate pieces. fillRange writes the result area into a CellRange2 and returns false when there is none. getSheetFilter gives the sheet, or null. Callers that need a com.selnotia.ss.RangeRef must join these themselves. The filter package's RangeCopier and OperationOptions now hold RangeRef objects, so there will be more such callers. I add a default method on the interface, so every implementation gets the conversion without changes. The method fills a scratch CellRange2, sets ref.sheet from getSheetFilter, and appends one com.selnotia.ss.CellRange built from the first and last row and column.

Edge cases: when fillRange fails, ref must stay unchanged and the method returns false. getSheetFilter may return null, and ref.sheet then becomes null, which callers need to handle. The method uses addArea and does not replace what is there, so a reused ref probably needs clearing first; the call sites still need a look. A test should check that all four bounds are copied in the right order, that the sheet is copied, and that ref is untouched on failure.